The info-screen fragments no longer behave properly with the standard androidx Fragment. Their shared base class hooks the lifecycle through methods and fields with unclear one-letter names instead of the normal callbacks. As a result, the subclasses' onShown and onHidden are not reliably called when a page resumes, pauses or becomes visible, and the text helpers cannot find the page's views. The base class should follow the ordinary Fragment lifecycle so the info pages fill and react as users switch to and from them.

Right now the base class overrides D, I, J and U, and it reads the fields K, W and U directly. From how they are used, D acts as onCreate and takes the activity from the host's s field. I acts as onPause: it calls onHidden and then sets U to true, apparently by hand to mark that the superclass ran. J acts as onResume in the same way, followed by onShown. The U(boolean) method acts as setUserVisibleHint and uses W as the fragment's root view. The names are unclear and tied to Fragment internals, so they do not bind to the public androidx API. That is why the hooks don't fire and the helpers can't reach the views.

I'll map each one to its public counterpart. D becomes onCreate using getActivity(), I becomes onPause, J becomes onResume, U becomes setUserVisibleHint, and W becomes getView(). Calling super.onPause() and super.onResume() replaces setting the flag by hand. I'm keeping the existing ordering: onHidden runs before the pause reaches the superclass, and onShown runs only after the resume has. I'm also keeping setUserVisibleHint rather than switching to max-lifecycle handling, because the pager code probably still drives visibility through it. The null-view guard still matters: before onCreateView, or after the view is destroyed, neither hook may run. getTextOf and setTextOf sit inside try blocks, so a null getView() there is probably swallowed, though I should check the catch. The activity local in onCreate stays unused, as it was.

The same renaming is needed elsewhere. SortingSheetDialogFragment should extend BottomSheetDialogFragment and override getTheme and onCreateView, and BaseActivity.prefs becomes preferences. For tests, I want a Robolectric test in which resuming an info fragment calls onShown and pausing it calls onHidden. setUserVisibleHint should do nothing while there is no view and should call the matching hook once there is one. getTextOf should return trimmed text.